The generated view-binding classes, such as MainPageBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns the type the caller asks for. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the binders noisier to read. I want the binding code to stop producing these warnings across all binders, with no change in what binding does at runtime.

Right now each bind method in MainPageBinding looks up a child by id with ViewBindings.findChildViewById and casts the result explicitly to AppBarLayout, CoordinatorLayout, RecyclerView, ContentLoadingProgressBar, TextView or ConstraintLayout. It then breaks out of the missingId block when the result is null. The lookup is probably declared generic over View, so the target type is inferred from the assignment. That makes the explicit casts redundant, and they are the source of the warnings.

The fix is to drop the cast and let inference pick the type. Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout that declares the wrong view class still throws ClassCastException there. That matches what the comment in CameraScreenBinding says about CameraView. The null checks, the missingId break, and the order of lookups stay untouched. Locals that are deliberately plain View, such as headerView, which feeds DetailHeaderBinding.bind, need no change. The cast of rootView itself where the binding is constructed is a different thing and stays as it is. I want the same edit in MainPagerBinding, ListScreenBinding5, LoadingListBinding2, CameraScreenBinding and the other binders, so the warnings actually go away project-wide.

Tests should pin down three things for each binder. Binding a complete layout gives non-null, correctly typed fields. A missing id still fails with that id reported. A view of the wrong class still fails with ClassCastException.